The video screen callback no longer fits the rest of the video screen. Its orientation and playback-state handlers still call names that the activity, its playback controllers, the progress tracking and the video view no longer offer. Its `when` over screen orientations also does not cover every value. I want it brought back in line so it builds, while behaving exactly as it does today: the same landscape detection, media start sequence, volumes, control visibility, counter placement and rest-state delay. This matters because the workout video screen cannot be built or used until it does.

Today the callback reacts to two things. On an orientation change it records whether the new orientation is LANDSCAPE or LANDSCAPE_REVERSE, then branches on the value. AUTOROTATE_OFF shows the auto-rotate permission snackbar and the landscape branches leave the layout alone. On a playback state change it ignores Zero states. For a VideoPlaybackState it jumps to the current exercise, updates the exercise tracker, and then either loads the media string into the player or marks the exercise completed. In both of those cases it moves the counter BELOW. For a ValueHolder2 rest state it posts VideoPlaybackRunnable with mode 3 after 750 ms.

The trouble is that nearly every collaborator has moved. The landscape flag is now the `isLandscape` property, not a setter. Logging goes through AppLogger. Refreshing and jumping to the current exercise sit on `playbackController2`. Progress is reported through `progressUpdater.updateProgress`, with the index read from `viewModel.getCurrentExerciseIndex()`. What was `playbackViewController` is now `playbackController`, and the same name appears in VideoLayoutManager and VideoActivityCallback. The controls object is `controls`, and its display callback is `onDisplay`, which matches how VideoLayoutManager uses `activity.controls.onDisplay`. The video view also changed. The cryptic `g()` and `j(0L)` calls, whose names are unclear, map to `isPlaying` and `seekTo(0L)`, and volume and audio-focus handling become properties. ScreenOrientation also has an UNKNOWN value, so the exhaustive `when` needs a branch for it.

I will do a straight re-targeting, not a restructuring. The other callbacks have already been moved onto these same names, so matching them keeps the screen consistent. I keep the existing flow and comments, including the guard that only prepares the player when it is not already playing.

There are a few details to watch. Inside the `let` I bind the local name `controls`, which would shadow the outer one, so I reach the outer object through `this.controls`. The receiver here is probably the activity, since the rest branch already passes `this` into VideoPlaybackRunnable, but I should confirm it. The inner volume call used to go through `controller.activity.playlistManager`. I will call `playlistManager` directly, which is probably the same instance as the outer call just above it; that needs a check. Both calls set 0.1, and the video view itself gets 1.0. The visibility call becomes `setForegroundTransition(true)`. I need to check that this still makes the video visible, as `setVideoVisible(true)` did. For UNKNOWN, `isLandscape` comes out false and the branch does nothing. That is the least surprising choice, since it neither rotates nor shows a snackbar.

I should look at the remaining callers of the old names across the project, including the rest of this file, so that nothing still refers to `playbackViewController`, `videoControllers` or `exerciseTracker`. I should also check that `isPlaying` on the video view has the meaning that the old guard relied on.

Tests should pin down the following. LANDSCAPE and LANDSCAPE_REVERSE set `isLandscape` true, while PORTRAIT-like values and UNKNOWN set it false. UNKNOWN triggers no snackbar. A video state with media sets the media URL. It sets `canDisplayControls` and calls `onDisplay` with the landscape flag. When the view is not playing, it sets volume 1.0, turns audio-focus handling off, uses repeat mode 1 and seeks to 0. A video state without media calls `onExerciseCompleted(false)`. The counter goes BELOW in both cases. A rest state posts mode 3 after 750 ms, and Zero states do nothing.